When the squeezeback gesture fires, the ad view's "pop" animation from 95% to full size does not scale around the view's own centre. It appears to grow from an offset point whenever the view is not at the top left of its parent. The pop should always be centred on the ad view, wherever it is laid out.

In the gesture handler, the ScaleAnimation on plugin.adView uses pivot type 0, which is Animation.ABSOLUTE. With that type, the pivot values are pixel offsets from the view's own top left corner, not coordinates in the parent. The code currently adds adView.getX() and adView.getY() to half the measured width and height. The pivot therefore lands at the centre plus the view's position in its parent, so any view not sitting at (0,0) scales around a point away from its middle.

The fix is to drop the getX/getY terms and keep half the measured width and height as the pivot. I could switch to RELATIVE_TO_SELF with 0.5f instead, but staying with ABSOLUTE keeps the change small. The code comment also needs to say that the pivot is measured from the view's top left.

One edge case: the pivot is computed when the animation starts, so a view that has not been measured yet gets a (0,0) pivot. That was already the case before. A test should check that a view laid out at a non-zero offset gets a pivot of exactly half its measured width and height.